Loading saved printings has no effect. Whether the source is the binary file or the XML file, the data is read and then thrown away, so the in-memory list stays as it was. Load should restore the saved printings and their IDs. It should also work with current XStream, and IDs given to new printings after a load should not collide with any loaded ID.

Right now `deserialize_from_disk` and `deserialize_from_xml` each read an `ArrayList<Printing>` into a local variable and return void. `Manager.load` calls them and ignores the result, so `printList` never changes. The simplest fix is to have both methods return the list and have `load` assign it to `printList`. The other option would be for the storage class to reach into Manager's state, but returning the list keeps the storage class free of Manager. On the XML path, newer XStream versions reject unknown types by default. I'll allow the `applicationLogic.*` types, which are probably where `Printing` and its subclasses live, so that `fromXML` does not fail.

Loading also has to keep `globalID` ahead of every restored id, or the next insert could reuse one. I'll do that in `Printing.readResolve`, which I expect runs for both Java serialization and XStream. A test should be parameterized over xml and disk. It should save, clear the list, then load, and check that the ids and titles come back and that the next inserted id is the highest loaded id plus one.